The adapter that hands Compose layout scopes (column, box, lazy item) to app content lambdas is named `nz1`. The name says nothing about its purpose, and it is used across many Kotlin wrappers, Java interfaces and content classes. I want it renamed everywhere to a descriptive name so readers can see what each scope handoff does. Behaviour should stay the same.

Right now every wrapper in this file wraps its receiver scope in `nz1(this)` before calling `content.invoke(..., currentComposer, 0)`. That covers the DropdownMenu in `AssetTopBar` and the ModalBottomSheet in `AppBottomSheet`. The same pattern shows up in Card, Box, ExposedDropdownMenu, ModalBottomSheet and LazyListScope.item wrappers elsewhere, and Java code such as `PriceSyncContent` casts its first argument to `nz1`. It is unclear what `nz1` means, and the doc comments have to keep explaining "gets the scope as nz1". I'm renaming the class to `ColumnScopeAdapter`. It is a pure rename: the constructor argument, the invoke signature and the composer and flags all stay as they are.

A narrower name per scope is tempting, but one class already wraps column, box and lazy-item scopes and implements both the `BoxScope` and `ColumnArea` interfaces. Splitting it would be a behavioural change, so I keep a single class. Every call site and every cast in Java content lambdas has to change together, or the build breaks, and every comment that names it changes with them. No new test is needed beyond compiling and checking that the sheets, menus and cards still render their content.